The event detail screen has several confusingly named members. The pay-at-gym dialog adapter's text field is called `str`, and helper methods such as `isPayAtDesk` and `revertPayG` don't describe what they do. Rename them so they read clearly, with no change in behaviour.

This is a readability cleanup in EventDetail. The PayAtGymDialogAdapter keeps its feature-name TextView in a field called `str`. That name says nothing, and it sits right next to `icon`. I want to call it `label`. Because the field is bound through @InjectView, the ButterKnife view injector for the adapter also refers to it by name, in three places. Its inject method assigns `target.str`, passes "field 'str'" as the description for findRequiredView, and reset nulls `target.str`. The two field references have to become `label`, or the injector won't compile against the renamed field. The description string only appears in the missing-view error message, so it should match too. R.id.feature_name and the icon binding stay as they are.

I'll also rename the other unclear names in the fragment. `isPayAtDesk` becomes `askPayAtDesk`, since it prompts through a callback rather than returning a boolean. `revertPayG` becomes `confirmRevertPayG`, since it shows a confirmation dialog. In setupBookingButton, `paymentEnabled` becomes `bookingEnabled`, because it reads the booking/enabled setting. Nothing should change functionally. Probably the best check is that views still bind and the dialog still shows its labels and icons.